The forecast column view misbehaves at its edges. A temperature exactly equal to the lowest configured band value falls through to the general band search instead of mapping to the bottom band. The view can also crash while drawing when the bar bounds have not been populated. It should render reliably in both cases.

The band lookup maps values at or above temperatures[0] to index 0, but only maps values strictly below the last entry to the last index. A value exactly equal to the last entry drops into the loop over 0..size-2. Whether that loop then finds the right band depends on comparison details I still need to check, and foundIndex defaults to 0, so it can land on the top band. Changing the comparison to less-than-or-equal makes the lower bound symmetric with the upper one. For the drawing crash, onDraw reads barBounds[0] and barBounds[1] unconditionally. barBounds is probably still empty before layout or before data arrives, which throws.

I am guarding the bar draw on barBounds having at least two entries, so the background still draws and the bar is simply skipped. Initializing barBounds with defaults would instead draw a misleading bar. Tests should pin a temperature equal to the last band value mapping to the last index, and onDraw with empty bounds not throwing.